The download service handles failures badly. When a request fails, the error handler does nothing and the service keeps running, so a later start does not sync again. When saving downloaded data fails partway, one save path still commits whatever was written before the failure. The per-item saves for directories, backgrounds, textures, patterns, gradients and stickers can leave the database transaction open after an error, which can break later writes. A failed request should stop the service so the next start retries. A failed save should commit nothing and leave the database usable.

Both Volley error listeners in DownloadService check the error type, but every branch is empty. The comment above them says what that means: the chain ends, nothing is decoded, and stopSelf is never called. The success path probably stops the service when it finishes, but a failed request leaves the service alive and idle. A later start then finds it still running and does not run a fresh sync. I will call stopSelf once after the type checks, outside the if/else chain, so every error type stops the service. I will update the comment to say the service stops so the next start syncs again. I am leaving the empty branches alone. Filling them in, for example with retry logic, is a separate decision.

The large save block begins a transaction and has two parsing paths, each in its own try/catch. One saves the AMID into objPref; the other loops over jsonArr. setTransactionSuccessful currently runs after both paths, so it runs whether or not the inner catch fired. If parsing throws halfway, the exception is printed and swallowed, and the partial inserts are still committed. I will move setTransactionSuccessful to the end of each inner try, so it only runs when that path completes. endTransaction stays where it is, so a failure now rolls the work back. One thing I need to check: both calls must sit on mutually exclusive branches inside the same transaction, because marking a transaction successful twice throws. The AMID path also writes objPref before committing. That preference write is not rolled back, so the stored AMID could get ahead of the data. I will note that rather than change it here.

The six per-item save blocks have a different defect. setTransactionSuccessful and endTransaction both sit at the end of the try. Any exception before them skips endTransaction, and the transaction stays open on that connection. Later beginTransaction calls then nest inside it, and their work can be lost or the database can stay locked. The fix is to move endTransaction into a finally block and keep setTransactionSuccessful at the end of the try. That way the block always ends, and it only commits on success. I considered calling endTransaction inside the catch as well, but a finally block also covers unchecked paths and keeps one exit point. I need to confirm that beginTransaction comes before each try, or is its first statement. Otherwise a failing beginTransaction would reach the finally block and call endTransaction with no transaction open.

Other code may also rely on the service staying alive after an error, such as a caller that binds to it or polls its state. That needs a look, but the intent is that the next start does a full sync.

Tests should cover three cases. A simulated network or timeout error from either request should leave the service stopped. A malformed JSON payload in the large block should write no rows. Throwing inside one of the per-item blocks should roll back that item, and the next database write should still succeed, showing that no transaction was left open.